Looking up a child node or attribute on a TXmlNode only works when the name passed in is a literal or interned string. A name built at run time, such as one read from input or constructed with new String, finds nothing, even though the text matches. Lookups should match by name content so callers can pass any string.

Today GetChild, GetAttribute and SetAttribute compare names with ==, which checks reference identity. The SAX handler interns localName when it creates child nodes, and a comment there says that interning exists because GetChild and GetAttribute compare by reference. Literals happen to be interned, so existing tests pass. Any dynamically built string misses. If it reaches SetAttribute, the match fails and the call probably appends a second attribute with the same name instead of replacing the old one. I could require every caller to intern first, but that is fragile and easy to forget. Comparing with equals in all three places is the direct fix.

The intern call in the handler can stay, and I'll reword its comment so it no longer ties interning to the lookups. Stored names are presumably never null, since they come from the parser. The test should look up a child and an attribute using new String names, then set an attribute through a new String name and confirm that reading it back with a literal name returns the new value, which shows it was replaced.